Rectangulated compaction mishandles trees. A node of degree one, where the boundary makes a full turn, gets the wrong segments, so edges of a tree do not come out placed along their orientation. Full turns at leaves must compact correctly, and a test should cover trees.

In SegmentBuilder, a kind 4 boundary step (a full turn at a node of degree one) now yields two segments. The first runs from `to` back to `fromEnd` in the opposite orientation. The second runs forward along the edge's own orientation. At a leaf, going back along the opposite direction just retraces the edge. There is no zero-length reflex piece turning across the edge, so the rectangulation has no proper turn to work with there. I want the edge's own segment first, then a zero-length segment back across it whose orientation is `prev()` of the edge's orientation, a left turn from it. That keeps the turn count consistent with the full turn at the leaf.

The existing test only builds one fixed five-node graph with a reflex corner, and that graph has no leaves. I'll pull the graph building and checking into a helper that takes a node count and an edge array. Then I can keep that graph and add a star-like tree, 0 to 1, 2 and 3, and 2 to 4, whose leaves force full turns. The check stays the same: each edge lies along its orientation.